The login screen is broken. Every non-empty phone number is rejected as "请输入正确的手机号", so nobody can sign in. The "《隐私政策》" link in the agreement text is not highlighted at the right place. The file also no longer compiles against the current login-storage and voice-profile code. Login should accept a normal 11-digit mobile number starting with 1, link both agreement titles correctly, save the returned login fields, and refresh the user's personal voice profile after a successful sign-in.

Right now `phoneRegex` is `Regex("")`, which fully matches only an empty string. Any typed number fails the check and hits the toast, so the login call is never reached. I'll use `^1\d{10}$`: a leading 1 followed by exactly ten digits. The phone is already trimmed, so surrounding spaces are fine. Letters, 10- or 12-digit inputs, and numbers that start with anything other than 1 must still be rejected.

`privacyText` is also empty. `fullText.indexOf("")` returns 0, so the privacy span would be anchored at the start of the string instead of on the policy title. It needs to be "《隐私政策》" to match the text it lives in. The same kind of empty-string placeholder appears in other files (the text utils, the dict router, the result renderer's share codes), so they get fixed alongside.

For the save step, `AuthPrefs.saveLogin` probably now takes `ctx`, `trialExpireText` and `vipExpireText`. The call still passes `context`, `trialEndAt` and `vipExpireAt`, so I'll switch to those names and keep the same values. I should confirm the exact signature in AuthPrefs.

The local `fetchAndSavePersonalVoiceProfile` call becomes a call into the shared `PersonalVoiceSync` helper, so other screens can reuse it. I still need to check whether the old local function is now dead and remove it.

Tests should pin down: valid and invalid phone formats, the privacy span start index being non-zero, and the saved login fields after a successful response.